Building the SPDS prefix in SPDSCompositeAbstract wraps a checked GenerationException from isSPDS() into an IllegalStateException, even though that failure can't happen at this point. I want the SPDS check to read plainly, without the dead exception path, and the output to stay the same.

Today the method asks getDataSelectionProcessor().isSPDS() inside a try block. It catches GenerationException and rethrows it as IllegalStateException, with a comment saying writing the language cannot fail here. If the query is SPDS, it puts dsp.getSPDSConnectStatement() and a newline ahead of the code. Otherwise the caller's text comes back unchanged. The wrapper is noise that exists only because isSPDS() declares a checked exception. My understanding is that the factory already called isSPDS() before choosing this composite, so the language ID is probably already set. I still need to confirm that in the factory.

I could instead declare throws GenerationException on this method. That would push an unreachable failure onto every caller, so I won't. I'll read getLanguageID() and compare it to 2, which is the SPDS value, and say so in a comment so the literal isn't a mystery. A test should check both branches. For SPDS, the output is the connect statement, then a newline, then the code. For any other language ID, the code comes back unchanged.